The function and approximation plots hard-code 100 as their point count, and a comment warns that this must match numPoints, the length of the data arrays passed in. If numPoints ever changes, the plots and data silently disagree. The plot count should always follow numPoints.

Right now funcPlot and approxPlot each get setNumPoints(100) as a literal. The comment above admits the value has to equal numPoints, the length of the arrays later handed to setDataX and setDataY. So the two facts live in separate places, and changing numPoints alone would leave the plots expecting a different length than the arrays they receive. What happens then depends on the plot class, which still needs a look, but it is probably wrong or out-of-bounds drawing.

I'll pass numPoints to both setNumPoints calls, so there is a single source of truth, and reword the comment to note that numPoints is also the array length. I still need to check that numPoints is assigned before this setup code runs, and that the arrays are allocated from numPoints and not a separate 100. A test should change numPoints and confirm both plots report that count and draw without index errors.